The set-photo-cover screen's binding class doesn't provide everything its activity code expects. It has no field for the included list layout, and no way to read back the bound listener or view model. So code that reaches the list, or reads those variables back, does not compile. Those accessors are needed.

Today ActivitySetPhotoCoverBinding holds titleView, confirmButton and divider. It declares abstract setters for listener and viewModel, but has no getters. It also has no field for the included list binding, even though its constructor takes an includeList argument. The activity code probably reads the list through a field named list, and reads the variables back through getListener and getViewModel. That is the mismatch to close. Several other binding classes need the same kind of fix, and I'll follow one pattern across them.

I'll add a non-null list field of type IncludeListBinding and assign it from the includeList constructor argument, so it is the same included binding object, not a second one. I'll also add nullable getters that return the protected @Bindable listener and viewModel fields. The getters need no null handling, since the setters accept null. A check should confirm that list is the same instance passed as includeList, and that each getter returns what its setter stored, including null.